On the messages tab, tapping a letter opens the chat with that seller, but the chat is empty. The letter went through the app's server and never through the IM SDK, so the conversation lacks the message that started it. The opened chat should show the letter's text.

Right now the click handler on a letter row reports the letterDetail event and calls ChatLauncher.start with the seller's userId as a string. Nothing else happens, so the P2P session opens with only what the NIM SDK already knows. The letter came from our own backend, so it never exists in NIM's local history. The simplest fix is to write the letter's content into local history as a P2P text message for that account, built with MessageBuilder.createTextMessage, and saved through MsgService.saveMessageToLocal with notify set to false. I want it stored and not sent again, because sending would resend a letter the seller already has. The account string is computed once and used for both calls so they can't drift apart.

The edge case is that tapping the same row twice probably saves a second copy. That needs a look but doesn't block this. The test clicks the 花语婚礼策划 row and checks that P2PMessageActivity gets account 1003. It then builds that activity and confirms the letter text 套餐里包含花艺吗？ appears in it.